The settings screen has no visual-element logging, so impressions of its views go unrecorded, unlike other screens. It should be able to carry its root visual element and the logging helpers other code needs, so settings impressions can be tracked.

Right now SettingsPreferenceFragment holds only the toolbar title and the settings list container alongside its onCreate setup. Nothing in it refers to the logging library's visual elements. That means code that wants to log impressions for a settings screen has no place to find the screen's bound element, the helper that binds elements to views, or the factory that makes elements by id. Other parts of the app already pass a ClientVisualElement around, for example as the rootVe the sectioned feed list takes, so settings is the gap.

I'm adding three public fields: boundVisualElement, impressionTracker as ViewVisualElements, and veFactory as VisualElements. Each gets a short comment, and the bound element's comment says a screen binds it once. I keep them as plain public fields rather than constructor arguments, because the fragment is created by the framework and the values are probably injected or set afterward. Until they are set they are null, so any code that reads them still needs a look to make sure it can handle that. A test should check that a screen leaves these unset by default and that setting them does not change how onCreate behaves.